Each remote strategy binding names the same concepts differently in its options, preview and status payloads: server time appears as serverTime, now and more, and the running parameters and error texts vary too. Clients must special-case every strategy. The remote contract should use one vocabulary across all strategies.

The MMS binding builds MmsOptions with serverTime for the timestamp. In MmsStatus it reports the running parameters as params, both when it assembles a fresh status from remoteParams and when it clears them to null on stop or fault. The other bindings say the same things with different words. Iron Condor and IWM also use serverTime, while 45-DTE uses now. Previews carry error/errorText or unavailableText/unavailableRemote. Timestamps there are generatedAt or computedAt. I'm settling on asOf for every timestamp, activeParams for the running parameters, message/messageText for texts, and ignorePreconditionsAllowed/waitForWindowAllowed for the capability flags.

For MMS this only means renaming the constructor arguments and the copy() call. That works only if the MmsOptions and MmsStatus DTOs themselves rename their fields, which probably happens in the shared model module. Any client code that decodes these payloads also needs a look. Renaming serialized fields is a wire break, so client and server have to ship together. A test should round-trip the MMS options and status JSON and check that the keys asOf and activeParams are present, and that activeParams is null once the phase is INACTIVE or ERROR.